Our instrumented UI tests open feature screens by building a MenuEntity by hand, with menu id, code, type and module, and calling MenuNavigator directly. This skips the real home menu and duplicates server menu data in every test. Tests should reach features the way a teacher does: by tapping the menu by its visible name.

Right now MediumTest and nine sibling tests log in through Flows.home, then build a MenuEntity with hard-coded values such as M44/XK03 for 成长自评, menuType 2 and moduleType 2, and call MenuNavigator.navigateMenu(screen.activity(), menu, "T01", 1). That never touches the home screen's menu list, so a broken menu tile or a routing mismatch would still pass. It also copies ids that have to match the fixture data. The teacher id "T01" and the trailing 1 are passed by hand as well.

I'll add a helper in Flows that takes the Screen and a menu label and opens it the way a user would. Each test then calls Flows.menu(screen, "成长自评") or a similar label. The MenuNavigator and MenuEntity imports go away. The helper needs to wait for the label to appear before tapping, since the menus probably load asynchronously. Each test's following waitFor, such as "一年级1班" or "学生自评", already shows that the right screen opened.